The XReport timestamp helper calls the zone library through unclear short names (g_2.d(...).r()), so it is hard to see that it builds a Bishkek time zone. It should use the library's readable public API, as the sibling request DTOs will, while producing identical output.

Right now formatCurrentDateTime builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z". It sets the zone from g_2.d("Asia/Bishkek").r() and formats Prefs.now().toDate(). The names g_2, d and r say nothing, and the same call is repeated in XReportRequestDto, CloseCurrentWorkSessionRequestDto, OpenCurrentWorkSessionRequestDto and LogManager. I will move all of them to Joda's DateTimeZone.forID("Asia/Bishkek").toTimeZone() so they read alike. From the comments, these calls look up a zone by ID and convert it to a java.util.TimeZone, so behaviour should stay the same.

Another option is to skip Joda and call TimeZone.getTimeZone directly. I'm keeping Joda because the other DTOs keep it and Prefs.now() already gives a Joda-style value. One difference matters: forID throws on an unknown ID, while getTimeZone quietly falls back to GMT. Only the import and the one call change here. A test should pin a fixed instant and check that the output carries the +0600 offset no matter what the default zone is.